Hiding the favorites function row, for example after the user logs in, can leave the list in a broken state: rows shift wrongly, the list can show stale content, or RecyclerView can complain about inconsistent item counts. Replacing the stock items likewise refreshes only part of the list. The list should drop the function row cleanly, once, and redraw correctly whenever the item list is replaced.

Right now hideFunctionView takes the bound functionView, pulls it out of the RecyclerView with removeView, calls notifyItemChanged at listOffset, and then sets loggedIn to true. Once loggedIn is true, getItemCount no longer counts the function slot, so the adapter's count drops by one while RecyclerView was only told that an item changed. That mismatch between the reported change and the real count is probably what shifts rows and can trigger inconsistency errors. Removing a child view by hand also goes behind the layout manager's back. The fix is to stop touching the view hierarchy directly and report what actually happens, a removal at listOffset, with notifyItemRemoved. The parent field then no longer serves the removeView call, so the comment that justifies storing it goes away. The assignment itself stays for now and should get a look later.

The removal must be reported only once. If hideFunctionView is called a second time when loggedIn is already true, a second notifyItemRemoved would desync the count the other way. So I notify only when a view is bound and loggedIn is still false. setItems swaps in a whole new list but only calls notifyTypeChanged for one view type, so notifyDataSetChanged is the honest signal there. Tests should check that the item count drops by one together with a single removal at listOffset, that a repeated call sends nothing, and that setItems refreshes every row.